The project no longer compiles because view and navigation action ids are looked up through `R.ViewIds`, which the generated resource class does not provide. The client edit form is affected, and so are other activities, data-binding classes and navigation direction classes. Every one of these lookups should point at the ids the build actually generates, so the app builds again. The client edit form should then find its fields, buttons and root layout as before, and its click handling should still work. Binding and navigation classes should resolve the same views and actions they name today.

Today `FormEditaCliente.initViews` looks up every field through `R.ViewIds.*`: the save and "más" buttons, the business name, CUIT, province, address, locality, phones, category, email, the alcohol licence checkbox, the postal code, the contact name, the coordinates text and button, the comment, the client code title, the IVA spinner and the order field. `onClick` switches on `view.getId()` against `R.ViewIds.btEditaClienteGuardar`, `cbEditaClienteLicencia`, `btEditaClienteMas` and `imbEditaClienteCoordenadas`. The SDK 35 inset handling finds its root through `R.ViewIds.rlEditClient`. The resource compiler generates view ids under `R.id`, not `R.ViewIds`, so none of these references resolve and the class does not compile.

The cause is not limited to this file. The same qualifier turns up in `FotoAmpliada`, in binding classes such as `WebViewBinding`, `TabPagerBinding5`, `ProgressDotsBinding2`, `SubitemBinding`, `MasterListBinding` and `FragmentAvanceTabBinding`, and in direction classes like `ClientsMapFragmentDirections` and `ProductivityFragmentDirections`. Every reference has to move together. Fixing one class still leaves the module broken.

The fix is to point each reference at `R.id.<name>` and keep the id name exactly as it is. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would add a second place where ids have to be kept in sync, for no benefit. It would also not work for the fully qualified `com.fenmelor.masuno.R.ViewIds` references, which expect a nested member of the generated `R`. Using the standard class means the XML layouts and navigation graphs remain the single source, and any typo in an id name becomes a compile error.

The `switch` in `onClick` needs care. Case labels have to be compile-time constants. That holds only if the `R.id` fields in this module are generated as final. I still need to check the module's build settings for non-final resource ids. If they are non-final, this `switch` has to become an if/else chain on `view.getId()`. The current code already relies on constant ids for these cases, so I expect the settings allow it, but I will confirm. The comments in the save branch and the coordinates branch describe behaviour I am not changing. Save asks for confirmation only when `cambios` is set, otherwise existing clients go to the novelty dialog. The location fetch waits for the fine location permission.

Beyond the files listed, I should search the whole project for any other `ViewIds` use so none is left behind. The directions classes must return the same action ids the navigation graph declares, because those ids take part in `equals` and `hashCode`. The binding classes' slot numbers and array sizes stay as they are, and only the id keys change. I also need to confirm that every referenced name, such as `rlEditClient`, `spinnerCondIva` and `etEditaClienteOrden`, really exists in the layouts. Otherwise the compile will report a missing `R.id` field.

The main check is a clean build of the module. After that, a UI test on the client edit screen should pin down the behaviour. All views should inflate without a null from `findViewById`. Tapping the licence checkbox should set the changed flag. Save with edits should show the back-confirmation dialog, and the "más" button should show the novelty dialog. For the directions classes, a unit test can assert that the returned action id equals the graph's `R.id` action constant.